The toasts in Hospital_Main's processIntent pass a bare 0 as their duration. That hides the intent, and lint flags it as an invalid duration. Both toasts should use the named Toast duration constant, so the code is clearer and the warnings go away.

In processIntent, two debug toasts report the incoming "pid" extra, and both pass the literal 0 as the duration to Toast.makeText. The value 0 is the short duration, so on screen nothing changes. Android's makeText expects its duration as an annotated int, and a bare literal trips lint and hides what is meant. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display and states it plainly. I am choosing LENGTH_SHORT over LENGTH_LONG because the goal is cleanup, not a change in how the app behaves.

The first toast calls data.getString before the null check on data, so a missing extras bundle would still fail there. This fix leaves that alone, and it needs a look on its own. The string comparison with != "" is also untouched. The same bare-literal pattern probably shows up elsewhere in the project, so I should grep for makeText calls that pass 0 or 1 and fix them all the same way. There is no logic to test. A lint pass that comes back clean on these calls is the check that counts.